In the style properties class, the private setter that stores a style's fill is the only one paired with `getFill` whose name does not match it. Maintainers want it named consistently with its getter. Setting the fill from the property sheet and resetting it must keep working exactly as they do now.

Today, when the property sheet sets `propertyFill`, the code converts the incoming Integer into a Byte one higher, or passes null, and hands it to the private `setFill2`. Resetting the property also calls `setFill2(null)`. That helper reads the old value through `getFill()` and writes the new one to the `JRStyle` model's `setFill`. I want to rename the helper to `setFill` so it pairs with `getFill`. This is a pure rename, and both callers, the set branch and the reset branch, must change with it. Other helpers such as `setLineWidth2`, `setLineColor2` and `setRadius2` keep their suffix. I am only touching the fill setter.

Before renaming, I need to confirm the class has no other `setFill(Byte)` method, inherited or declared, that would clash or be shadowed. I also need to check that nothing else in the project calls `setFill2`. Because the helper is private, subclasses cannot see it, so the rename should stay local. A test should check two things. Setting the fill with Integer n stores byte n+1 on the model. Resetting stores null.